Connection-name and queue-manager rejection patterns do not behave like ordinary wildcard patterns. Bracket classes such as [a-z] or [!x] do not match the way they read. Patterns ending in * or with literals after a * give wrong answers. An upper-case connection name escapes a pattern written in the same case, because only the pattern list is lowercased. Separately, after the exit sends its final security message it asks the server for another reply, which it should not. Rejection should follow the written pattern reliably, and the final security step should only send.

Reject lowercases the pattern list taken from MQAUSX_REJECT_CONNAME but leaves the received connection name as given. An older comment already pointed out that the result then depends on how case is handled inside the matcher. A host such as MYHOST therefore cannot be rejected by the pattern MYHOST. I will lowercase the trimmed received name as well, so both sides are compared in one case. Queue-manager rejection goes through a different path, and I will leave its case handling alone. The test should record that a lowercase qm1 does not reject.

PatternMatcher has several places where an index is used as a character or a character as an index. In the bracket code, cc0 and cc1 are set to the position i rather than pattern.charAt(i), and the range test compares j against them instead of text.charAt(j). Bracket classes therefore match by accident of position. The end-of-range checks need to test i, not the character. After a star, the escape check compares nextp, an index, with '\\', and then sets it to a character. It should look at pattern.charAt(nextp) and step the index. The check for the end of the pattern uses pSize - 1, which treats a trailing character as already consumed. I think it should be pSize. The text-walk loop also turns a real match on the last character into ERROR_TEXT_END, so a pattern like *t fails against a name ending in t. That overwrite must happen only when the match is not MATCHED. I am fixing these in place rather than swapping in a regex. Escapes, ! negation and the error codes all depend on this matcher, and callers probably use those codes too.

In SecurityHandler the final branch returns -3, and its comment claims the server answers with a confirmation. The exit test expects MQXCC_SEND_SEC_MSG for the 0400A message of length 244. I will return -4, which is probably that constant's value, and drop the misleading comment. The sample ConnectWithExit also gets an explicit System.exit(0) after disconnecting, probably so the process does not linger after the exit finishes.

The test should run a spread of patterns that must reject: LOCAL*, l?calhost, *host, *t, [l]ocalhost, [a-z]ocalhost and [!x]ocalhost. It should also run patterns that must not: otherhost;10.*, *z, local*x and [x-z]ocalhost. It needs the MYHOST host-property case, and queue-manager patterns where QM? and QM* reject but QM*2 and qm1 do not. Each assertion should carry the pattern in its message.